The test of carrying a Lite player's data into the paid app only checks one answered question, and it ignores which player the Lite app had selected. A real Lite player has usually answered most of the question bank and has a default user set. The test should check that the paid app keeps the full answered-question history and the selected player. Otherwise losing either would go unnoticed.

Right now `installLiteApp` seeds the Lite database with one player, Ash, a score of 80, a single row in temp_non_repeat_ques for question '7', and sound effects turned off. The check after the paid app's first start reads that one row back from non_repeat_ques as "Ash 7". That only proves a single row makes it across. It would still pass if the import copied only the first row, stopped early, or skipped a question in the middle. It also never touches defaultuser, so losing the selected player would not be caught. The fixture should look like a player who has played a lot.

I'll fill temp_non_repeat_ques from ques_ans itself, one row per question except rowid 2. That uses real ids and correct answers from the bank the Lite first start leaves behind, rather than made-up ones. Leaving out the second question, instead of the first or last, puts a gap inside the set, so a copy that assumes contiguous rows or drops a single row shows up in the count. The assertion becomes a row count for Ash in non_repeat_ques of 89. That number depends on the size of the question bank, which I should confirm matches. I'll also set defaultuser.user1 to Ash and assert the paid app reads Ash back. The existing checks for name, score and sound effects stay, and the Javadoc has to describe the new fixture state.